The shared library has moved ActionDialog into its dialog package and renamed its methods. This activity still imports it from the old action package and calls the old method names, so it no longer builds. It needs to use the current API, as the other activities now do, so the project compiles again.

Right now this activity imports ActionDialog from com.allavel.common.action. When an episode needs a referer, it sets up the loader with setAction, setSuccessCallback and setFailureCallback, then calls execute. The shared library now keeps ActionDialog in com.allavel.common.dialog. The other activities that use it have moved to setTask, setCallback, setErrorCallback and start. So the old import and calls here probably no longer resolve. The model imports in this file already point at the model package, so only the dialog import needs updating.

I'll do a straight rename and leave the logic alone. UrlResolveTask, RealUrlCallback and ErrorCallback are built with the same arguments and wired in the same order. The needsReferer branch and the non-referer path stay the same. I'm not adding a wrapper or adapter around the old names, because every other caller has already switched. I still need to check for any other ActionDialog use in this file. The real test is that it compiles, and that picking a referer-backed source still resolves the URL or shows the error callback.